Several tests need to simulate the server being unreachable, and each one copies its own block to swap Config.SERVICE_URL and restore it. Some point at a fixed port 1 and others at a freshly closed port. I want one shared way for a test to run a step offline, with the URL always restored afterward.

Today the player screen test saves Config.SERVICE_URL, opens a ServerSocket on port 0 and closes it at once so the port is free, then points the URL at 127.0.0.1 on that port. It picks "Parking Lot" inside a try block and restores the URL in finally. The unit list tests repeat the same block. The events tests use 127.0.0.1:1 instead, which probably works but is a different way of doing the same job. This duplication is how the copies have drifted apart.

I'll add a static helper on AppTest that takes a lambda. Runnable doesn't fit well: the steps call waitFor and settle, and those can throw. So I'll add a small Step interface whose run method throws Exception. Each caller then becomes a single call, and the player test's Config and ServerSocket imports probably become unused and should be looked at. In AppTest I'll refer to com.dornelor.server.Config by its full name, because AppTest already imports Robolectric's Config. Restoring the URL in finally still matters, so a failing step can't leave later tests offline. The existing assertions still need to pass unchanged, for example that the loader spinner is not showing after the failed replay request.